Every list fragment (contacts, leads, accounts, opportunities, notifications and the filtered views) repeats the same guard before showing the network-error toast in its Retrofit failure callbacks. This duplicated boilerplate is easy to forget or get wrong in new code. We want fragments to show the error with a single call by string resource ID, while still behaving well when the fragment is detached.

Today each onFailure callback checks getBaseActivity() != null and then calls showToast(getString(R.string.error_network_request)). The check is there because getString on a detached fragment throws, and a network failure can arrive after the user has left the screen. Copying the guard into every callback makes the code noisy, and any call site that drops it risks a crash. The plan is to give the shared base fragment a showToast overload that takes a string resource ID. It would check for an attached context itself, resolve the string and show it. Each call site then shrinks to showToast(R.string.error_network_request). FilteredLeadFragment uses the same pattern, qualified as FilteredLeadFragment.this.getString, so it collapses the same way.

I still need to write that overload in BaseFragment and confirm it does nothing when the fragment is detached. Otherwise I am only moving the crash into the helper. The rest of each callback stays as it is: hideProgress() and the page-- rollback when isLoadMore() is true and page > 0. A test should fire a failure after detach and assert there is no exception, and also check that the page rollback still happens.